UsQuoteFragment no longer compiles against the chart web view's listener contract. It still implements ChartWebView.ChartEventListener and overrides setChartSize. It needs to follow the current listener interface and callback name so the US quote chart keeps resizing and redrawing when its size is reported.

Today UsQuoteFragment declares ChartWebView.ChartEventListener and overrides setChartSize(width, height), which stores chartWidth and chartHeight and then redraws the chart. Later in the file, the chart is redrawn by calling setChartSize again with the stored size, but only when both values are greater than zero. The listener in ChartWebView is now ChartWebViewEventListener, and its size callback is onChartSizeChanged. That leaves this class implementing a type and overriding a method that probably no longer exist. HkdQuoteFragment gets the same update, so the simplest fix is to rename here as well rather than add an adapter or keep a second interface alive.

I switch the implements clause, rename the override, and point the redraw call at onChartSizeChanged. The width and height guard stays as it is. The comment above that call still mentions setChartSize, and I should probably update it. Any other implementers or callers of the old names still need a check. A compile check plus a resize that triggers a redraw should confirm it.